The view binding for the folder sort list's row holder calls helpers from a package with unclear names (c_2.a, c_2.b) instead of the standard ButterKnife binding utilities. Its class also claims to implement Unbinder without providing an unbind method. The binding should find and cast its views through the regular ButterKnife API and fully satisfy the Unbinder contract. It should match the other adapter and fragment bindings being moved over, so it compiles and reads clearly.

FolderSortAdapter$ListViewHolder_ViewBinding currently looks up imv_header, imv_info, tv_title and tv_total through c_2.b, wraps each result in c_2.a with the field name and a target class, and stores all but imv_info on the holder. imvFile is cast to CircleImageView to match the holder field. The class declares that it implements Unbinder but has no unbind(), so it probably does not compile against ButterKnife's interface. The helper names give no hint of intent, though the call shape clearly matches "find a required view, then cast it".

I map c_2.b to Utils.findRequiredView and c_2.a to Utils.castView, and swap the import for butterknife.internal.Utils. Every id, field-name string and target class stays as it is, CircleImageView included. I choose this over writing local find-and-cast helpers because the sibling bindings (FolderAdapter's list and grid holders, FileAdapter's item holder, DetailVaultFragment) are moving to the same Utils calls. DetailVaultFragment also needs DebouncingOnClickListener for its click wiring. Keeping one vocabulary across all of them matters more than avoiding the internal package. The holder binds no listeners and keeps no view references in the binding, so unbind() can be an empty override.

A test should inflate the row layout and check that each field is populated with the right view type, including imvFile as a CircleImageView. It should also check that a layout missing a required id fails with a message naming the field, and that unbind() can be called without error.